The WeChat login flow in the login popup misbehaves. Tapping the WeChat button without ticking the service agreement shows the reminder but also closes the popup, so the user has to reopen it just to tick the box. Worse, "登录成功!" is shown as soon as WeChat authorisation returns, even when the server then rejects the login, and that failure is never reported. Users should only see success when they are actually logged in, and should see the server's error message otherwise.

In LoginUtil, the mWxLogin click handler dismisses commonPopupWindow before it checks checkBox. An unticked agreement therefore shows the toast and closes the popup anyway. I'll move the dismiss into the branch where the box is ticked, so the popup only closes when authorisation actually starts. In umAuthListener.onComplete, the success toast fires before NetUtils.wxLogin has even been called, and the wxLogin onFail callback is empty. A refused login therefore looks like success and saves nothing. I'll move the "登录成功!" toast into onSuccess next to saveUser, and have onFail show msg through ToastUtil. I could keep the early toast and add a failure toast after it, but the user would then get contradictory messages.

The test needs updating to match. It currently asserts that the latest popup window is closed after the unticked click, and that assertion has to go. Instead, the same popup should stay usable: tick the box on it and click again. I also want a case where the stubbed WeChat data has no openid and the server refuses. That case should wait for the "微信授权失败" toast, assert that "登录成功!" was never shown, and assert that isLogin stays false. The existing path that succeeds should still log the user in.